Saving an edited sticker image writes to a hardcoded "/sdcard/" path. On devices whose primary external storage is mounted somewhere else, the folder named after the app is not created where expected, and saved images fail or go missing. Saves should land in the device's real external storage.

SaveImage in Jacb_Brwn_StickerImage builds its target folder by concatenating the literal "/sdcard/" with the app_name string. It then calls mkdirs, whose false return for an existing folder is ignored, and writes a timestamped "Image-<millis>.jpg" file into it. "/sdcard" is a convention, not a guarantee. On devices where it is missing or is not the primary external volume, mkdirs fails and the later file write fails, or the image ends up somewhere the gallery never looks.

I will ask Environment.getExternalStorageDirectory() for the root and use the File(parent, child) constructor, so there is no hand-built separator. The folder name and the file naming stay as they are. mkdirs can still fail for reasons other than an existing folder, such as unmounted storage or a missing write permission, and that case still needs a look. A test should check that the saved file's parent is app_name directly under the reported external storage directory.